BillingNavigator no longer builds after recent changes elsewhere. The balance repository now exposes the current balance through a function rather than a property. The gift purchase parameters object also renamed its price and rewarded-action arguments. Until the navigator's call sites follow these new names, the billing flow cannot be compiled or shipped. The fix must keep behaviour the same: the bonus-coins success text still shows the user's coin balance, and gift purchases still carry the same amount and the same rewarded-action flag.

Two places in the paid-service data mapping build the bonus-coins success text: the BONUS_COINS branch and the fallback else branch. Both pass `balanceRepository.balance.coins.toInt()` into `L10n.localizePlural` with the key "checkout_payment_success_your_balance_n". The repository now offers a `getBalance()` function, so both calls switch to `balanceRepository.getBalance().coins`. This is a rename only. The existing comment still holds: the balance is read when the data is built, not after the purchase completes. I leave that timing as it is because this is not the place to change it, and I keep the comment.

The second break is the gift purchase call. After `userId`, `giftId` and `statSource`, it passes the named arguments `price = price` and `forRewardedAction = purchaseType == PurchaseType.FOR_REWARDED_ACTION`. Those parameters are now called `diamondsEarned` and `isFreeAction`. The values stay the same: the local `price` goes to `diamondsEarned`, and the FOR_REWARDED_ACTION comparison goes to `isFreeAction`. The new names hint that the meaning may have moved a little. I should check the parameter's definition to confirm it still expects this same price value and the same rewarded-action condition, rather than assume a pure rename.

Nothing else in this file appears to need changes, and the other call arguments (`types`, `needConfirm`) stay unchanged. A test should check two things. First, the BONUS_COINS data and the fallback data both produce the plural text for the repository's coin count. Second, a FOR_REWARDED_ACTION purchase sets `isFreeAction` to true while other purchase types set it to false, with `diamondsEarned` equal to the price passed in.